A numeric EQUAL search over a shapefile's attribute table breaks when any row holds a blank or unreadable value in the searched numeric field. Such a row should simply not match, and the other matching records should still be returned.

Today the displist search reads the field value for each record, and a failed read leaves fieldValue empty. For a numeric EQUAL it then calls Double.valueOf on that string. A blank or empty value throws NumberFormatException, and nothing catches it, so one bad row kills the whole search. I want to wrap just that parse so that a NumberFormatException sets nttg to null, meaning the record is dropped. I would rather not treat blanks as zero, since that would give false matches for "0" searches. I will also fix the old comment, which states that the throw happens.

Since the exception path must not leak handles, I want the shapefile loop in a try/finally that closes fis and, when non-null, dbf. The helper methods that read only the header or rows should close dbf too. That matters because the test rewrites the .dbf in place through a RandomAccessFile after earlier searches. The test blanks NUM in the first row, seeking past the 97-byte header, the deletion flag and NAME (C 20). It then checks that "num|EQUAL| 2" still returns [2].